The gallery screen in this activity leaks resources and fails silently. The share path, the set-as path and both set-wallpaper paths leave asset streams, output streams or a MediaStore cursor open, most often when an exception is thrown partway through. When copying a photo into the wallpaper target file fails, a half-written file stays on disk and the user sees nothing. The empty-filename check compares strings by reference, so it can give the wrong result. Every stream and cursor should be released, a failed copy should leave no partial file behind, and the user should see a "failed to set wallpaper" message.

In the share path, the code opens the asset and a FileOutputStream to sharePathFile and copies in a loop. It closes the streams by hand only after the loop, so an exception from read or write skips both closes. Both wallpaper branches open the asset and pass it to WallpaperManager.setStream, but never close it, whether setStream succeeds or throws. In the set-as branch, a cursor is used before the MediaStore insert and is never closed. The copy that produces targetUri catches IOException, prints the stack trace and still returns targetUri. That leaves fileTarget partly written and gives the user no sign of the failure.

For the share copy, try-with-resources is the natural fit. Both streams are created right there, and it closes them in reverse order even when the copy throws. The existing outer try/catch can stay as it is, and the buffer and size declarations stay outside. For the wallpaper branches, the asset is opened inside a larger try whose catch resets wallpaperPending. Restructuring that try risks changing how the pending flag behaves. A small inner try/finally around setStream closes the asset without touching that flow. The cursor can be null, so I close it only when it is not null, after the insert decision and before mediaUri is used.

In the failing copy, I delete fileTarget in the catch and show a Toast with R.string.failed_to_set_wallpaper. That string has to exist in the resources, and other gallery activities probably get the same treatment. targetUri is still returned afterwards, so the caller needs a look to see how it handles a URI whose file is gone. The check baseFileName != "" compares references. It becomes !"".equals(baseFileName), which is also null-safe if the entry were null.

Tests should force an IOException during the wallpaper target copy. They should then check that the partial file no longer exists and that the failure toast appears. Tests should also check that after both the share path and the wallpaper paths, the streams are closed on success and on exceptions. A photo entry holding an empty string should still produce no asset path.